The live-room tests wait for the room to go still through a helper that belongs to the LiveRoom fixture. Other test classes keep their own ad-hoc waits and view lookups, and requests still in flight can spill into the next test. I want one shared, reliable "wait until quiet" step that every test class uses.

Today the red packet tests call LiveRoom.settle() after a refused send and after a second tap on an already taken packet. They then assert on backend state, such as an empty redPackets table, unchanged userMoney and a left count of 19. Several other test classes use the same call, and PublishTest has its own @After that polls OkHttp's dispatcher until no calls are running and then idles the main looper. GiftTest also carries a package-private view finder that DarkRoomTest borrows. This waiting belongs in Session, next to until() and toast(), and not in the LiveRoom fixture. So I switch these call sites to Session.quiet() and expect the LiveRoom helper and PublishTest's teardown to fold into it.

The assertions in this class stay the same. They must still hold after the shared wait has drained pending answers. A late answer must not add a red packet or change the balance. BoxTest's sheet needs its first layout to happen before the list answers, so it gets extra handling. A test should still pin that the too-small packet never reaches the backend.